Nova disks discovered over libvirt come out with their two paths swapped. The device path holds the guest device such as /dev/vda, and the full device path holds the disk's file on the host. Other code expects the host file as the device path and the guest device as the full path, so both need to be the other way round.

When OpenStackLibvirtHypervisor builds an OpenstackVirtualMachineDisk from a libvirt disk config, it sets devicePath to "/dev/" plus the target and fullDevicePath to config.getPath(). The new disk-rules test builds its Nova disks the opposite way, with devicePath as the host file and fullDevicePath as the guest device. So the hypervisor mapping is the thing that is wrong. The code that works with the overlay beside the disk file probably reads the host path, which makes the file the natural device path. I'll just swap the two setters and add a short comment saying which value is which. I won't add new fields. Name, uuid and the VM reference stay as they are.

The existing export test checks only the type and the full path, and it expects the host file there. It has to flip: the type stays OPENSTACK_NOVA, getDevicePath should be the disk file, and getFullDevicePath should be "/dev/vda". Asserting both paths pins the swap down in each direction. Any other callers of getFullDevicePath that expect a host file still need a look.